After resetting the placements filter and then applying a new one, later pages and pull-to-refresh can still send filter values from before the reset instead of only what was just applied. Applying after a reset should store exactly the new filter.

When the filter drawer's apply runs, it closes the drawer and copies the fields into the request values, starting with sortPositionSelected from sortBySpinner. It then sets refreshList and calls fetchPlacementList. Only afterwards does it look at hasReset, and all it does then is set it back to false. Nothing clears the previously stored request values. Any value the copy step probably skips, such as an empty field that is not reassigned, keeps its pre-reset content and goes out with every later page and refresh.

My fix is to clear the stored filter values at the start of the apply path when hasReset is set, before the new ones are read. Clearing before reading, rather than after fetching, means the fetch and the pages after it carry only the filter just applied. I also drop the old late reset of hasReset. I still need to confirm that clearFilterValues resets hasReset itself, or else repeated applies keep clearing. A test should reset, apply with some fields empty, load the next page, and check that no earlier value is sent.